The app's Robolectric test class includes a test that sends two requests through HttpManager to an example news host and expects one failure and one "null 3" result. Whether it passes depends on a live network call, not on the app's own logic, so it makes the suite slow and unreliable. It should go, leaving the remaining UI and activity tests intact and compiling cleanly.

Right now requestsHandBackDataOrFailure builds an anonymous DataCallback that records either the returned data and load type or the word "failed". It fires HttpManager.getInstance().request at two URLs under a placeholder host, waits with await until two results arrive, sorts them, and compares against "[failed, null 3]". That outcome depends on how the host answers, or fails to, and on timing. It probably does not hold in every environment, and when it breaks it says nothing about our screens or adapters. The other tests drive activities such as AllNewsDetailsActivity directly and do not need this request path.

I will delete the whole test rather than try to stub the network. A fake would only check HttpManager's callback plumbing, which is thin, and would still need test-only hooks into the singleton. Once the test is gone, the imports it alone used become dead: DataCallback, the net package wildcard, and java.util.* for List, ArrayList and Collections. I'll drop them so the file compiles without unused-import noise. BooleanSupplier and the await helper stay, since other tests probably still poll with them. That needs a quick look before I finish. No other test should change, and the rest of the class should pass as before.